The hand-written view binding classes, such as PudoMarkerBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. They call lookup helpers that the AndroidX view binding library does not provide. They need to build against the real AndroidX artifact, like the generated bindings do, so the app compiles and the nested and child view lookups behave the same as the library's.

Right now PudoMarkerBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In bind() it finds each child with ViewBindings.findChild(id, rootView). That covers the app_bar view passed to ToolbarBinding.bind, the TwoLineButton and the PudoMarkerView. Those names don't match the AndroidX library. There the package is androidx.viewbinding and the helper is findChildViewById(View rootView, int id), with the root first and the id second. I'll switch the imports and rewrite each call with the arguments in that order. The missingId labelled block, the null checks and the casts stay as they are. The other option is a small local shim that keeps the old signatures, but that leaves a second lookup path that can drift from the library, so I'll use the real API directly.

The same thing happens in PudoListBinding, CardItemBinding2 and TripPlanBinding. PudoListBinding uses a findViewById variant and passes the literal R.id constants. Probably more bindings follow the same pattern, and they still need checking. The build also has to depend on the androidx.viewbinding artifact. A test should inflate each layout and bind it. It should check that every field, including the nested stopRow ToolbarBinding, is non-null. When an id is missing, bind should still fail with that id's resource name.